The notifications screen no longer builds against the current versions of the classes it depends on: the Filter2 model, the two filter adapters, the article item, the screen's data binding, and the search-loading call. Other screens are being brought into line with the same classes. This one still uses named arguments, property-style access and adapter filter calls that those classes no longer offer. I want it to compile again and to behave as before: company rows start checked, select-all and clear still work, reading an item marks it read, and paging still loads more results.

Right now the fragment builds its company list by creating Filter2 with named arguments: checked, filterId, color, filterName and isSelected. It reads companyAdapter.visibleItems as a property and calls setFilter on both adapters when the search text changes. It marks an item read by assigning item.read = "True" and binds the presenter with binding.presenter = …. The shared FilterAdapter in the companion object is built with multiSelect = false, and the load-more call passes loadMore = true. All of these assume Kotlin-style named parameters and properties. The classes behind them are probably now declared in a way that only supports positional constructors and explicit getters and setters. That fits what the other fragments are doing, for example setCallback and setDashboardHandler on their bindings.

So the fix is mostly mechanical. I pass arguments by position and call the accessor methods directly. Filter2 now takes its full positional form: two empty strings, true, the company id, the "#1ec052" colour, the company name, another empty string, true, and an empty ArrayList. The two true values probably map to the old checked and isSelected flags, so I need to check their order against the constructor before relying on it. FilterAdapter becomes FilterAdapter(null, false), keeping multi-select off. The load-more call passes true in its last position. I use companyAdapter.getVisibleItems() in the three places that read visible items: apply, the select-all toggle and clearSelections. I use item.setRead("True") because the read flag is still stored as that string, and binding.setPresenter(FilterController()) for the presenter.

For the search text watcher, companyAdapter no longer has setFilter. I route the text through its Android filter instead, with companyAdapter.filter.filter(s), and still notify afterwards. For the category branch I only have notifyDataSetChanged to call. That refreshes the list, but it does not obviously narrow it by the typed text. Whether category search still filters needs a look once this compiles. Calling notify twice there is redundant but harmless.

I could wrap these classes in Kotlin helpers that bring back named parameters. That would hide the real API, though, and differ from how the sibling fragments are being updated, so I match them. The catch around each Filter2 creation stays in place, so a bad company entry is still skipped. The adapters stay in the companion object, so their items and filter text are still shared across instances and survive view recreation.

A test should check four things. Every company row starts checked with the green colour and its own name and id. Select-all, apply and clear act on the visible company items when the company radio button is active. Tapping an item sets its read flag to "True" and refreshes only that position. Typing in search narrows the company list. I would add a check for the category list too, since its filtering behaviour is the part I am least sure survives.